The FlexibleAdapter item classes, FenceCodeItem among them, override methods named n(), l() and e(). These names say nothing about what each method does, which makes the items hard to read and maintain. They should use the adapter's descriptive method names so each override's role is clear.

In FenceCodeItem, n() returns the layout resource R.layout.fence_code. l() takes the adapter, holder, position and payloads and calls holder?.bindFenceCode with fenceCodeData and onFenceCodeChanged. e() builds a FenceCodeViewHolder from a view and the adapter. So they are the layout, bind and create hooks, and I will name them getLayoutRes, bindViewHolder and createViewHolder. I keep the bodies, parameter lists and nullability as they are, since only the names are wrong.

These are overrides, so the rename only compiles if the base item type in the adapter library declares the same names. That part still needs a look. Every other item class (BannerItem, GeneralAddonItem, ContactItem, ContactHeaderItem, PlanSelectorItem, MulchAreaAddItem and the question, footer and order header items) has to be renamed together. Any direct callers of n(), l() or e() should be searched for as well. A test should check that the item reports R.layout.fence_code and that binding forwards fenceCodeData and the callback to the holder.